The generated production classes fill in their per-child inherited-attribute tables using bare numeric positions such as 0, 2 and 4, even though each class already defines named child index constants like i_e, i_es and i_anns and uses them when reading children. The positions are written twice, once as names and once as numbers, so a reader has to count children to tell which child gets which attribute, and any change to a production's child list can leave an equation silently attached to the wrong child. I want these tables keyed by the named child indexes everywhere, with behaviour unchanged.

Papplication's static initializer sets up three rows of childInheritedAttributes, at positions 0, 2 and 4, sized by NExpr.num_inh_attrs, NAppExprs.num_inh_attrs and NAnnoAppExprs.num_inh_attrs. Further down, the equations for appExprTypereps, appExprApplied, remainingFuncAnnotations and funcAnnotations write into row 2 or row 4 by number. The bodies of those same equations use context.childDecorated(i_e) and context.childDecorated(i_anns). So the class already has names for its children and uses them when reading, but writes the tables by raw number. Row 2 is es and row 4 is anns only because of the order of the children in the production, and a reader has to know that order to check it.

The cause is simple: whatever produced these tables wrote the position as a literal, not as the constant that stands for it. The table type matters. Row 2 is sized for AppExprs and row 4 for AnnoAppExprs, and the attribute index used in each assignment must belong to that row's nonterminal. If a literal pointed at a child of another nonterminal, the table would either be the wrong size or hold an equation under another nonterminal's attribute index. That error shows up far from its cause, or not at all. With a named index, the table lines and the child-access lines say the same thing.

One option is to leave the literals alone and add comments naming each child. That keeps the duplication and only adds a third place that can drift. Another is to build the rows in a loop over child types. That is more machinery than the problem needs, and it still has to map each child to its table size. Replacing each literal with the matching i_ constant is the smallest change and can be checked by eye. The constants are already there and already used as child indexes, so the tables do not change size and the indexes point at the same rows. Behaviour is identical as long as i_e, i_es and i_anns really are 0, 2 and 4. That is probably true, given the child fields start with child_e and then child_lparen, but I will confirm it from the constant declarations rather than assume.

The same pattern appears in other productions, and I am fixing them the same way. PtoBooleanFunction's row 2 becomes i_e. PinstanceBodyItem's rows 0 and 2 become i_id and i_e. PnoteAttachment's rows 1 and 3 become i_note and i_e. PnestedExpr's row 1 becomes i_e. Pgt's rows 0 and 2 become i_e1 and i_e2. The application variant whose table has four rows gets i_e and i_anns in place of 0 and 2. There are more files with the same shape, and I will go through the rest the same way. In each one I check that the name maps to the literal it replaces. I will not touch the comments that mention positions, such as "child 4" and "index 2", where they still read correctly. In PnoteAttachment, though, I will make sure the comment about the note child matches i_note.

Edge cases are few. Children that receive no inherited attributes, such as the token children, keep null rows, and nothing about them changes. Static initialization order matters: the i_ constants must be compile-time constants, or at least be initialized before these static blocks run. Final int fields with literal values satisfy that, but I will check that none of them is computed.

For testing, the generated Java must compile, and the existing Silver build and test suite should give the same results as before. A focused check would be to confirm, for each touched production, that every non-null row of childInheritedAttributes is at the same index as before and has the same length. That shows the rename is purely cosmetic.